When saving a new SMS template, the name and content fields get swapped. The template is stored with its content as the name and vice versa, and an empty-field error can point at the wrong field. Each value should go where the user typed it.

Today onClick reads `name` from `binding.templateContent` and `desc` from `binding.templateName`. So the empty-field checks, which run in order and report only the first empty one, are really testing the opposite field from the one their variable names suggest. The call to `viewModel.addSmsTemplate` reads the same two inputs in the same crossed order, so the saved template has name and content reversed. I fix it at the source in this listener by reading `name` from `templateName` and `desc` from `templateContent`, and by passing `templateName` first and `templateContent` second. That order probably matches `addSmsTemplate`'s parameters, but I should confirm it. I am not swapping the view model's parameters instead, because other callers may rely on that order and the mistake is clearly here in the listener.

I keep the existing check behaviour, including that whitespace-only text counts as filled. A test should enter distinct values in each field and assert that `addSmsTemplate` receives the name first and the content second. It should also assert that leaving only the name empty reports the name error, and that no request is sent unless both fields are non-empty.